AcceptLocalNoticeTipPop no longer fits the reworked popup and dialog-activity base classes. BaseDialogActivity is now generic, and ActivityPopup exposes the hosting activity differently. The tip must build and behave as before: it shows near the bottom, dismisses itself, and can be flung away.

Right now the popup keeps its own private `activity` typed as a bare BaseDialogActivity. It also overrides `getActivity()` to return that activity as a FragmentActivity. Both break under the new base. BaseDialogActivity needs a type argument now. ActivityPopup exposes the activity as an overridable `activity` property, so the private val would collide with the supertype member, and the getter override has nothing left to override. The sibling popups (AdTipPop, MostCommentPop, DeepLinkNewsPop, PostSuccessTipPop) all move to `override val activity`, so I'll do the same here.

I'll type the property as BaseDialogActivity<*>. That is a legal narrowing of FragmentActivity for a val, and it keeps the dialog-activity type available inside the popup. The star projection fits because the popup never touches the binding type. The constructor parameter takes BaseDialogActivity<*> for the same reason. I'm also dropping `private` from `gestureDetector`. That is probably so PopFlingListener or some other caller can reach it, and I still need to check who does. A test should build the popup on a concrete subclass such as NoticeActivity and check that `activity` returns that same instance. It should also confirm that the auto-dismiss and fling dismissal still work.